In FiveWeatherAdapter, the loop that collects weather icons for a time window stores each forecast entry's weather list in a local named `couunt`. The name is misspelled and misleading, since it holds items, not a count. It should be renamed to say what it holds, with no change in behaviour.

The loop walks `list` and keeps entries whose `dt`, shifted by `AdDateUtil.getRaw() * 60L`, falls between `timeStart` and `timeEnd` inclusive. For each such entry it takes the `weather` field, a `List<WeatherItem>`, skips it when null, then adds the icon of every non-null item to `set`. The only problem is the local `couunt`. It reads like a typo of "count", but it is the list of weather items, so anyone reading the loop would expect an integer. I'll rename it to `weatherItems` and touch nothing else. I'm keeping the null checks, the indexed loop and the bounds exactly as they are.

The variable is local to this block, so no other code refers to it. A quick compile should confirm nothing else broke. If a test exists, it should show that the icon set for a window stays the same: entries outside the window are ignored, and null lists or null items are still skipped.